When a conversation is created, the values a user enters in the pre-chat form are not sent to the server, so they cannot be used to route the conversation. Creating a conversation should send the first form's field values along with the request.

Right now `createConversation` on the rest client builds a `CreateConversationRequest` from only the conversation id and `developerName`. `InternalConversationClient.createConversation(remoteConfiguration, withDorveNo)` receives the remote configuration but ignores it and calls the no-argument overload. Whatever the user typed into the form never reaches the request. I will add a routing-attributes map parameter, defaulting to empty, at both layers and pass it into the request. `CreateConversationRequest` probably still needs a third field for it, and I should confirm how it serializes. Keeping the default empty means existing callers keep working unchanged.

The map comes from `remoteConfiguration.forms.firstOrNull()?.formFields.orEmpty()`, with each field's `name` mapped to its `userInput`. When there are no forms, this gives an empty map rather than a crash. If two fields share a name, `associate` keeps the last one. A test should check that the field values reach the request, and that an empty map is sent when there are no forms.